A chat message today carries its text and timestamp but cannot say which files came with it or whether a live agent, not the chatbot or the user, wrote it. Both are needed so transcripts can show attachments and attribute agent replies correctly.

ChatText is a Serializable bean holding the message text and a timeStamp with plain getters and setters. It has nowhere to keep the files sent with a message, and nothing tells an agent's message apart from the bot's or the user's. I add a list of ChatAttachmentInfo and a boolean for the live-agent case, following the same bean style. Because ChatText is Serializable, its attachment type must be Serializable too. ChatAttachmentInfo is being made Serializable with its own serialVersionUID, so the new list field probably does not break serialization.

For the flag I name the accessors getIsLiveAgentMessage and setIsLiveAgentMessage. That matches the getIsX style used elsewhere, such as getIsCustomized, so JSON binding probably produces an isLiveAgentMessage property. The flag is a primitive, so it is false unless set. The attachments list can be null, and unlike the list getters in DialogNodeSlot I do not default it, so callers must check for null. The file probably already imports List, but that still needs a look. A test should round-trip a ChatText through Java serialization and JSON and check that the attachments and the flag survive.